Several classes that take an Android Context through injection, such as LocalPrivacyConfigObserver, AppShortcutCreator, the saved-sites and credentials sync stores and PreferencesFlipperPlugin, call that dependency `bindContext` in their factories. The name is unclear and does not match how a context is named elsewhere. Anyone reading or calling these factories, for example in tests, has to wonder what "bind" means. The wish is for these factories to simply call it `context`, across the board, with no change to what gets built or how it is wired.

The LocalPrivacyConfigObserver factory holds four providers: a Context, a RealPrivacyConfigPersister, an application CoroutineScope and a DispatcherProvider. Its `get()` pulls one value from each and hands them to `newInstance`, which calls the LocalPrivacyConfigObserver constructor in that order. The only odd thing is naming. The context provider field is `bindContextProvider`, the constructor and `create` parameters share that name, and `newInstance` takes a `Context bindContext`. The other three dependencies are named after what they are, so the context is the one that stands out.

The root of it is probably the constructor parameter of LocalPrivacyConfigObserver itself. The factory's names line up one-to-one with it: `bindContext` becomes `bindContextProvider`, just as `dispatcherProvider` becomes `dispatcherProviderProvider`. The same pattern shows up in AppShortcutCreator_Factory, RealSavedSitesSyncStore_Factory, RealCredentialsSyncStore_Factory and PreferencesFlipperPlugin_Factory. So this is a naming convention spread across modules, not a one-off. I want every one of them to read `contextProvider` and `context`, so the names say what the value is and not some binding detail.

I could add a second, well-named alias or a wrapper, but that leaves two names for one thing. I could also rename only the field and keep the old parameter names, but that splits the naming inside a single class. The plain rename is better: field, constructor parameter, `create` parameter, the `get()` call and the `newInstance` parameter together. The constructor parameter of LocalPrivacyConfigObserver and of the sibling classes probably has to be renamed too, so the factory stays in step with it. That still needs a look in each class. Any place that refers to `bindContext` by name, like a Kotlin named argument in a test or a manual construction, also needs checking. Positional callers are unaffected.

Nothing about behaviour moves. The parameter types, their order and the constructor call stay as they are. `create` still returns a new factory from the same four providers, and `newInstance` still forwards its arguments straight through. Because Java parameter names are not part of a method signature, callers of `create` and `newInstance` that pass arguments by position keep compiling unchanged. No caller can pass these arguments by name, because Kotlin does not allow named arguments when calling Java methods such as `create` and `newInstance`. The other providers, `realPrivacyConfigPersisterProvider`, `applicationCoroutineScopeProvider` and `dispatcherProviderProvider`, keep their names.

For tests, the point to pin down is that wiring is intact. The object graph should still build, and LocalPrivacyConfigObserver should still receive the same Context, persister, scope and dispatcher provider. A test that builds the factory through `create` with fake providers and checks that `get()` returns an instance using those fakes covers it. A project-wide search for any leftover `bindContext` confirms the rename is complete in all the affected classes.